Stage titles come out of the title collector unsorted, and recomputing their order from scratch on each update could make the list jump. They should be sorted letters-first by category, and an order already shown should be kept as long as it still covers every current title.

Today ItemTitleCollector only gathers titles through collectItemTitles and has nothing that orders them. I want a resolveTitles function that takes a CrashReporter as the sorter, the current titles and an optional previous sorted list. If there is no previous list, or it is missing any current title, I wrap each title in TitledItem and sort with sortItems using CategoryOrder.LETTERS_FIRST. The categoryProvider I pass calls it.categorize(), but that parameter probably goes unused inside sortItems, because the sort order already ranks by category. Otherwise I reuse the previous order filtered down to the current titles, so previous [B, A, C] with titles [A, B] gives [B, A].

Edge cases are an empty title list, which should give an empty result either way, and duplicate titles. Filtering the previous list follows its own multiplicity rather than that of the current titles, which still needs a look. Tests should pin the reuse path, the fallback when a new title appears, and the null previous case.